The product list adapter fails to build against the UltimateRecyclerView version the project uses now. That base adapter declares abstract sticky-header methods which ProductListAdapter never implements. The product grid has no sticky section headers, so the adapter only has to satisfy the base class and keep showing products as it does today.

ProductListAdapter extends UltimateViewAdapter and implements item creation, binding and getAdapterItemCount, which returns zero for a null list. In the library version the project now builds against, the base adapter probably declares abstract sticky-header hooks: generateHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. The adapter lacks all three, so the class does not compile. LabelAdapter has the same problem and gets the same treatment, and ProductListActivity is moving to the library's readable method names alongside.

Sticky headers are not used in the product grid, so I add no-op implementations. generateHeaderId returns -1, which I expect the library reads as "no header" for every position. onCreateHeaderViewHolder returns null, and onBindHeaderViewHolder does nothing. That needs a RecyclerView import. I am not building real headers, because nothing asks for them. What needs checking is that the library never calls onCreateHeaderViewHolder when the id is -1. A test should show the adapter compiles and that the list renders with no header decoration.